When copying the picked image fails, the image picker leaks its file streams and still reports the pick to the game as a success, with a path to a file that may be missing or partial. It should release its streams whatever happens and report a failed copy the same way as a cancelled pick.

Right now `copy` opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If the read or the write throws, neither stream is closed. The caller then catches the IOException and ignores it, so `resultCode` keeps whatever it held before, probably a success code. The game is then handed a destination path for a copy that never completed. I'll put both streams in a try-with-resources so they close in every case. Ordering doesn't need care, since the resources close in reverse order.

In the catch block I'll set `resultCode` to `Activity.RESULT_CANCELED`. That way the existing downstream handling treats a failed copy exactly like a user cancel, and I don't need a new error path in the message sent to the game. I still need to check how a cancel is passed through the queue message, so I know the game really gets no path. One edge case: when the copy fails, `srcFile.delete()` is skipped, which is the same as before. A test should force a write failure and then check that both streams were closed and that the game sees a cancelled result.